The showtimes, search and movie-details fragments do not name their resources directly. Layouts, view ids, strings and animations are looked up through an AppResources wrapper, whose groupings have unclear names such as StringRes2. Repositories come from RepositoryProvider, a different access point from the one the rest of the project is moving to. This makes the fragments harder to read and to refactor, and tooling cannot follow them to their resources. The fragments should use the standard generated resource references and the project's service-location entry point, and each screen should look and behave exactly as it does now.

Right now MovieTimesMovieFragment's onCreateView inflates its layout through AppResources.LayoutRes.fragment_movie_times_movie. It finds contentBanner, both recycler views, progressLayout, sviMovies, messageLinearLayout, tviMessage and linearlayoutAddevent through AppResources.IdRes. It then gets the showtimes, theater and social repositories from RepositoryProvider and passes them to a new MovieTimesPresenter. Elsewhere in the fragment, the calendar intent builds its description from AppResources.StringRes2.txt_message_add_to_calendar, and startPlaceHolderTheater loads AppResources.Anim.animate_placeholder_carousel. None of this is wrong in behaviour. It is a layer of indirection that hides which real resource each call means. Lint and IDE navigation cannot easily follow it, and the StringRes2 grouping has no clear meaning.

The fix is to reference the generated R class directly: R.layout, R.id, R.string and R.anim, with the same resource names that the wrapper exposes today. For repositories, I switch the three provider calls to ServiceLocator, keeping the same method names and the same getActivity() argument. The presenter wiring stays the same apart from where the repositories come from. I could keep AppResources and only clean up its naming, but that keeps two parallel ways to reach the same resource. The goal here is to stop depending on the wrapper at call sites, so renaming it does not help. Going straight to R is the conventional approach and removes the mapping layer as a place where ids can go stale.

The risk is in the mapping itself. Each AppResources field has to resolve to an R entry with exactly the same name, so the right view and string are still used. If the wrapper ever pointed a field at a differently named resource, a direct rename would quietly pick the wrong one, or fail to compile. Probably the names line up one to one, but I will check the wrapper's definitions before trusting that. The casts on findViewById stay as they are. The string lookup still passes name and movieSlug as format arguments to getString. The placeholder animation is still started in startPlaceHolderTheater, and the comment there says stopPlaceHolderTheater is what clears it. Argument reading still happens before the first presenter request, as the existing comment requires.

The same move has to happen in the sibling fragments. MovieTimesTheaterFragment has its layout, ids, error string, animation and ShowtimeRequestPresenter repository. SearchFragment has its layout and many ids. MovieDetailsFragment has its repository in onCreate and its layout and ids. Any other class that still goes through AppResources or RepositoryProvider also has to be converted. I will search the whole project for both names. ServiceLocator has to offer provideMovieTimeRepository, provideTheaterRepository and provideMovieRepository with signatures that accept an activity and return the same types as before. I still need to confirm that.

Once no call sites are left, AppResources and RepositoryProvider can probably be deleted. I will only remove them after the search comes back clean, since a leftover reference in an unconverted file would break the build.

For verification, a fragment test should inflate MovieTimesMovieFragment and assert that every bound view is non-null and has the expected type. The theater, search and details fragments need the same check. A test of the calendar intent should confirm that the description equals the formatted txt_message_add_to_calendar string with the movie name and slug. A presenter-level test should confirm that the repositories from ServiceLocator are the ones the presenter receives, so the first showtimes request runs against the expected sources.